In OfficialClickButton1, the rectangle setup code uses local names like halfWidth1 and halfHeight1 for the background bounds. The names say nothing about what they measure and are easy to mix up with the action drawable's halfWidth/halfHeight just above. Rename them so each rect's dimensions are clearly labelled, with no change in behaviour.

The sizing block computes three scaled rects from defaults times scaleFactor. First comes mActionDrawableRect, built from halfWidth and halfHeight. Then mBackgroundDrawableRect, built from halfWidth1 and halfHeight1. Then mProgressRect, built from radius. The "1" suffix only exists to avoid clashing with the first pair. Because the two pairs differ by a single character, it is easy to pass the wrong one into a RectF constructor. I'm renaming the background pair to backgroundHalfWidth and backgroundHalfHeight so the name matches the default field each is derived from.

I'm leaving halfWidth and halfHeight alone. Renaming them too would be more symmetric, but it touches more lines for less clarity gain, and the descriptive background names already remove the ambiguity. The values and the RectF arguments stay identical, in the same order of left, top, right, bottom. The variables are local, so nothing else needs updating. No new test is needed, though existing drawing or layout checks should still pass unchanged.